Scanning a QR code with the "mpaas" scheme starts a mini-program debug session and shows a debug toast in any build, including release builds that real users run. That should only happen in debug builds. Separately, scanning a device-share or device-connect code in this handler launches the product-load or connect work without the parsed device id, key, product id or MAC, so the scanned device is never acted on.

Right now the scan callback in ScanResultHandler checks only whether resultIntent.data has the scheme "mpaas". If it does, it shows the "mpaas调试扫描" toast and calls MpaasApi.startTinyDebug, whatever the build type. I want to require Lg.isDebug as well. When it is false, an mpaas code should fall through to the normal scan handling and start no debug session. The same check is repeated in the AddDeviceFragment and CameraPermissionRequest scan callbacks, so those need the same guard to keep the three paths consistent. Further down, the code splits the scanned string and reads did and devkey, or pid and mac. It then builds ProductLoadCoroutine(fragment) and ConnectDeviceCoroutine(fragment) with only the fragment, so the values it parsed are dropped. Passing them into the constructors fixes that. Those classes probably also need new constructor parameters, which I still have to check.

A test should scan an "mpaas://" code in a non-debug run and assert that MpaasApi.isTinyDebug stays false. It should then confirm that a normal share code scanned afterwards still opens the device page, which exercises the did and devkey path.